The bidding screen's tab-selection handler starts its pager scroll through an unclear call padded with nulls and a bare 3. It also builds the scroll effect with a continuation argument that the effect class does not accept. It should use plain coroutine code that compiles against the real PagerState and CoroutineScope types, so selecting a tab reliably scrolls the pager.

Right now `TabSelectionHandler.invoke` casts the value to `BiddingTab`, so any other type throws first. It then reads `sampleOfferPending` and calls `k_2.c(scope, null, null, ScrollToPageEffect(pagerState = …, selectedTab = …, continuation = null), 3)`. The meaning of those nulls and the trailing 3 is unclear. The named arguments also do not match `ScrollToPageEffect`, whose constructor takes only `pagerState` and `tab`. The types `r0_2` and `e1_2` are opaque names, and `OneArgAction` is used without type arguments. I don't want to reproduce that call shape with its flags. Instead I'll import `CoroutineScope` and `PagerState` under the existing aliases, so the constructor signature stays put, and write `scope.launch { ScrollToPageEffect(pagerState, value).run() }`.

For that to work, `ScrollToPageEffect` has to be visible from this file, so it becomes internal instead of private. Its `run` is probably a suspend function, which I still need to confirm. The interface becomes `OneArgAction<Any?, Any>` to match the `Any?` parameter and the `Any` return type. The cast still happens before anything is launched. A test should check that selecting a tab scrolls the pager to that tab's page. It should also check that a non-`BiddingTab` value throws and no scroll is launched.